The lock screen service is full of bare numbers and leftovers that make it hard to read and easy to break. API-level checks compare against a raw 26. The foreground notification id 1000 is typed out in four `startForeground` calls and mentioned again in a comment, with nothing linking it to the code that builds and refreshes that notification. There is also a string declared far from its only use and an empty companion object. I want this cleaned up so the id has one source of truth and the version checks read clearly. Runtime behaviour must not change.

The service calls `startForeground` four times. Two calls come before the database check, one for Q and above with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and one without. Two more come after it, when `NotificationHelper.getUpdatedNotification` returns a notification. Every call passes the literal 1000. The comment near the second pair relies on this: the updated notification replaces the first one under the same id, so only one foreground notification is ever shown. That holds only because the same literal is typed correctly four times. Any code in `NotificationHelper` that posts or updates the notification probably has to match too, and I still need to check how it chooses its id.

My fix is a single `NOTIFICATION_ID` constant on `NotificationHelper`, with all four calls pointing at it. A private constant in this service's companion object would be the obvious local choice, but the helper is where the notification is built and refreshed, so it is the better owner. The companion object here is already empty, so I delete it. If the helper already uses 1000 somewhere, that place should reference the constant as well. The value stays 1000, so the "replaced under the same id" behaviour is unchanged. I drop the number from the comment so it cannot drift from the constant.

The two receiver registrations check `SDK_INT >= 26`, while the foreground code already uses `Build.VERSION_CODES.Q`. I change both to `Build.VERSION_CODES.O`, which is also 26, so the branches behave the same and the file is consistent. `Build` is already imported because the Q checks use it.

The `var useDefaultDb: String` near the top is declared, surrounded by blank lines, and assigned only inside the `SQLiteException` catch. I move it into that catch as a `val`. Nothing outside the catch reads it, so its scope just shrinks. Everything else stays as it is: the try/catch flow, the `CLog` messages, and the `START_NOT_STICKY` return.

Since behaviour should not change, tests should pin the id rather than new logic. One check should confirm that starting the service puts the notification in the foreground under id 1000. Another should confirm that when an updated notification exists, it replaces the first one under the same id and no second notification appears.